The layout inflation test can miss data-bound layouts without any sign. It decides whether a layout is data-bound only by whether the layout's tag maps back to exactly that layout id. A layout whose generated binding exists but whose tag does not map back gets inflated as a plain layout. Its binding is never built, never checked for null fields, and never counted. The large-screen variant of the roadside assistance fragment is also never exercised. Every layout that has a generated binding should be checked, and a mismatched tag should be reported as a failure. The 800x480 variant needs the same checks.

Today the test loops over every field of R.layout. It asks the DataBindingUtil mapper for the id behind "layout/<name>_0". If that id differs from the layout's own id, it inflates the layout plainly and moves on. Otherwise it counts the layout as bound and inflates it through DataBindingUtil. It checks that the class name is the expected BindingImpl, asserts that no public View or ViewDataBinding field is null, and runs executePendingBindings. The weak spot is that single equality test. A layout that really is data-bound but whose tag resolves to some other id, or to nothing, falls into the plain branch. Such a layout then looks healthy, and the bound count is quietly lower than it should be.

I want the decision about whether a layout is data-bound to rest on something independent of the tag. If a binding class named com.branenia.ao.databinding.<Camel>Binding loads, the layout is data-bound, whatever the mapper says. So I skip a layout only when the mapper returns 0 and no binding class exists. Every other layout is counted. If the mapped id is not the layout's own id, I record that as a problem, naming the id the tag maps to. I still try the DataBinding inflate afterwards, so one layout can yield a mapping error and a field error together. The field check and executePendingBindings move into a shared helper, so the second inflation below can reuse them instead of a copy.

The roadside assistance fragment probably has a variant for an 800x480 screen. The loop runs under default qualifiers, so it only ever sees the default binding. After the loop I switch qualifiers with RuntimeEnvironment.setQualifiers("+mdpi-800x480") and build a fresh SetUpFinishActivity, so resources resolve under that configuration. Then I inflate fragment_roadside_assistance through it and assert the class is FragmentRoadsideAssistanceBinding480x800Impl. Why the suffix reads 480x800 rather than 800x480 is unclear to me. I pin the name as the binding classes actually spell it. That binding then goes through the same null-field and pending-binding checks. Changing qualifiers only after the loop keeps the main pass on the default configuration.

The test should still fail with the joined list of problems if any are found. It should also still require more than 150 data-bound layouts. That threshold may now be passed by layouts that used to be skipped, which is intended. One edge case: a layout whose binding class exists but whose tag maps to 0 is now reported rather than ignored. That is the point, but it may surface existing problems in other layouts that need a look.